Now that ResourceUtils.getDrawable can return null, the seek bar point drawable no longer builds: its left and right arrow drawables expect a value that is never null. It should compile again and still always have both arrows, since its layout depends on them.

The constructor resolves the two bundled arrow resources through typedValue. It then stores ResourceUtils.getDrawable results straight into mLeftArrowDrawable and mRightArrowDrawable. The comment says the layout is built from these arrows first, so the size is valid before any icon loads. The fields are probably non-null, and with the nullable return type the assignments are now a type mismatch. One option is to make the fields nullable and guard every use, the way UiKitBackButton skips setting an image when its icon is null. Here that would spread null checks through layout and drawing and could quietly give a drawable with no size. These are bundled resources, so a null means the build or theme is broken. Asserting non-null with !! fails fast at construction instead.

The edge case is when a resource can't be loaded, for example when typedValue.resourceId is 0. Construction then throws a NullPointerException instead of degrading, and I accept that. The sibling UiKitSeekBarPointDrawableCustomTemp needs the same assertion. Other callers of getDrawable and dipToPx probably still need a look too. A test should build the drawable under the default theme and check that both arrows are non-null and that the intrinsic size is valid straight after construction.